The response parsers in the networking code are hard to read. TerrainListMessage, and the packets next to it, read their payloads through locals with meaningless names such as i, k, n, j1, abyte0 and mydatainputstream. They also keep byte-array temporaries that are used only once. We want these parsers renamed for readability, with no change at all to what they read from the wire or how they fill their fields.

TerrainListMessage's case 1 pulls the "data" byte array into a local that is used once and wraps it in a ByteReader. It then reads two ints. The first sizes the SparseArray, and the second, held in i, sets lastIndex to i - 1. For each entry it reads a slot count into k and, further down, a range count into n, whose loop runs on j1. None of these names says what the value is, so anyone checking the wire layout against the comments has to keep a mental map. I'll pass pt.getByteArray("data") straight into the ByteReader and rename the locals to entryCount, slotCount and rangeCount. The range loop can reuse m, because the slot loop's m is out of scope by then. I'm keeping lastIndex and the j <= lastIndex loop shape as they are, not switching to j < entryCount. Both cover the same entries, but lastIndex is a field that other code probably reads, and the comment about a zero second int leaving it at -1 and entries empty must still hold.

The same cleanup applies to IdListPacket, ResultPacket, ReportMessage, Unit's ByteReader constructor and AmountDescComparator's compare parameters. It is only renames and inlined temporaries: the read order, the count used to size each array and every loop bound stay the same. A round-trip test should pin this down. It should build a payload with a zero entry count and check that lastIndex is -1, and a payload with several entries that mix zero and non-zero slot and range counts, then check every parsed field.